The long-press sharing listeners on the sound buttons name their View parameter arg1 here and arg0 in the sibling Galerici_Aydin activity, while onClick in these activities uses v. The names come across as placeholders, differ between screens, and make the near-identical listener blocks harder to read and compare. I would like every long-press handler in both activities to use the same descriptive parameter name, matching the click handlers. Nothing a user sees should change: each button must still copy and share exactly the same sound file as today.

Today, inside a try block, each of btn1 through btn38 gets its own anonymous View.OnLongClickListener. Every onLongClick(View arg1) assigns rout from copyFiletoExternalStorage with a specific raw resource and file name, then calls share(). A comment on btn1 explains that rout is written here and read inside share(), so the copy must finish first, and that every listener below keeps that copy-then-share order. The parameter itself probably goes unused in these bodies: the visible statements never refer to it, and each handler works only through the activity field rout.

The trouble is purely one of naming. arg1 tells the reader nothing, and the companion activity Galerici_Aydin uses arg0 for the same role, so two screens built on the same pattern disagree over a name neither uses. The class also implements View.OnClickListener, whose handler conventionally takes v, so one file holds two conventions for the same kind of argument. When someone scans thirty-eight near-identical blocks hunting for the one that differs, that noise gets in the way.

I will rename the parameter to v in all thirty-eight listeners here and in the button118 onward listeners in Galerici_Aydin, so both activities read the same way. I considered going further by collapsing the blocks into one shared listener, or a table of resource ids and file names walked in a loop, because the repetition clearly invites it. I am choosing not to in this step. That refactor would touch the ordering guarantee the comment describes and would need its own review. Keeping this change to a rename means a reviewer can confirm at a glance that nothing else moved. The resource ids, the file name strings, the try block and the comment all stay exactly as they are.

The main thing to check is that the rename cannot change which symbol a name resolves to. Because v becomes a parameter of an anonymous class method, it would hide any field or enclosing local also called v inside that body. The bodies do not mention v, so nothing in them can bind differently. Before finishing I still need to read each full body, including its return, and make sure none uses arg1. If one did, that use has to become v too, or the file will not compile. Since the names are per-method, renaming one listener cannot affect another.

Beyond these two activities, other screens in the project probably follow the same template and may still use arg0 or arg1. Those still need a look so the convention holds across the project, but each one is an independent cosmetic edit and can come separately without risk to this one. No layout, resource or manifest entry depends on a parameter name, so nothing outside the Java sources needs to change.

Because no behaviour changes, a test can only confirm that nothing moved. The project must build cleanly, and on a device a long press on a sample of buttons, such as the first, one from the middle and the last, must still copy the matching raw resource under the same file name and open the share flow. Short taps should still play sounds through onClick as before. If an instrumented test already drives these long presses, it should pass unchanged, and that is the property to lock down.